The interactor behind the device-limit flow is named for "progress", and its methods are misleading. `totalCount` really returns the stored sessions limit, and `refreshSessions` actually drops every session. Readers of the login, verification and sessions code keep misreading what these calls do. The names should describe the real behaviour, and nothing should change at runtime.

`ProgressInteractor` reads the login and the sessions limit stored after a failed log-in. It fetches a confirmation code and lists or drops sessions through `SessionRemoteApi`. Its doc comment already calls it the way past the device limit. `totalCount` returns the value under the sessions-limit key, and `refreshSessions` calls `dropAllSessions` on the remote API. In `SessionsViewModel` that reads as a harmless refresh followed by a local clear, but it is really a destructive action. I will rename the interface and implementation to `DeviceLimitInteractor`/`DeviceLimitInteractorImpl`, `totalCount` to `sessionsLimit` and `refreshSessions` to `dropAllSessions`. Wrapping the old names in aliases would keep the confusion alive, so I am not doing that.

The package stays `app.progress`. The `progressInteractor()` provider and `bindProgressInteractor` also keep their names, to limit churn. Only their types change, in both the generated component and `ProvidersModule`. I update every consumer: `LoginViewModel`, `VerificationViewModel`, `SessionListViewModel`, `SessionsViewModel` and `SessionBoundaryCallback`. Tests should confirm that `sessionsLimit` still falls back to 0 when nothing is stored, and that `dropAllSessions` still triggers the local clear afterwards.